The three-argument composable content type (scope, composer, changed) and the recompose-scope method that registers the restart lambda have unclear names: the type carries a trailing "2" that means nothing to a reader, and the scope method is the single letter `a`. Code such as `BoxWithConstraints` and the composable singleton holders is hard to follow and to search because of this. The type and the method should have plain, descriptive names everywhere they are declared and used. Composition, skipping and restart behaviour must stay exactly as they are.

Right now `BoxWithConstraints` takes its `content` as a `ComposableLambda2` and passes that type through every helper: the measure lambda `BoxWithConstraints$lambda$1$lambda$0`, the subcomposed body `BoxWithConstraints$lambda$1$lambda$0$lambda$9`, and the restart entry `BoxWithConstraints$lambda$5`. At the end of the function it calls `recomposeScope.a(...)` with a lambda that captures the resolved modifier, alignment and propagate flag, so a restart re-enters with `changed | 1` and the original `defaults`. None of this is wrong, but the names say nothing. In the singleton holders, the same type sits next to `OptionalContent`, which is the two-argument form. So the "2" does not mean "two arguments", and it reads as a leftover.

I want a plain rename: `ComposableLambda2` becomes `ComposableLambda`, and the scope's `a` becomes `updateScope`, which says what the call does. It replaces the block that runs when the scope recomposes. I am not changing any logic. The dirty-flag handling, the `(changed & 3) != 2` skip check, the tracing calls and the `changed | 1` forcing on restart stay as they are. I considered adding a wrapper or alias that forwards to the old names. That would leave two names for one concept, so I am renaming the declarations themselves and every call site.

That means the change reaches beyond this file. The composable singleton holders, such as the confetti harmonizer setting item and the model type selector composables, declare static fields, casts and getters typed with the old name, and all of them must move together. Every other call site of the scope method needs the new name too. I still need to check whether some `ComposableLambda` type or an `updateScope` member already exists anywhere. A clash with a different arity or signature would either fail to compile or, worse, resolve to the wrong overload. The casts in the singleton holders are explicit, so a missed rename should fail at compile time rather than slip through.

The rename should not touch the numeric group keys passed to `ComposerTracing` or `ComposableLambdaKt.c`, such as `380139498` and `-431986394`. Those identify composition groups, and any change to them would alter recomposition identity. The `OptionalContent` type used for the inner subcomposed lambda also keeps its name, since it is a separate concept.

For tests, a full compile is the first check that no old reference survives. Beyond that, a test should pin down that `BoxWithConstraints` still recomposes its content when the constraints change. It should also confirm that invoking the restart lambda registered through the scope re-runs the function with the same modifier, alignment, propagate flag and `defaults`. Finally, it should confirm that content whose `changed` flags mark it as unchanged and not forced is still skipped.